Copying one MomentWeatherOriginal's fields into another is written out by hand in two places, in its clone and in MomentWeather's content copy. If a field is added to the class later, one of these spots could easily be missed and the data would be lost silently. Copying should have one owner.

Right now clone() builds a fresh MomentWeatherOriginal and assigns source, have, isExpired, updateTime and error from this one at a time. MomentWeather's copy routine repeats the same five assignments against its own original, reading from other.original. The two lists agree today but live apart. Sibling fields in MomentWeather, such as ultraVioletIndex and swimmingTemperature, already copy through a setContent(other) call, so I'm giving this class the same kind of method. That keeps the copy in place into the existing instance. Replacing the reference with a clone would not do it, because the original field in MomentWeather is probably final or held elsewhere. clone() then becomes a new instance plus that call.

The semantics stay shallow. The error object is shared, not copied, and the Javadoc on clone already says so. The new method's comment should say the same. A test should fill every field, copy, check that each value matches and that error is the same reference, and do the same through clone().